The splash screen gets stuck in two situations. If the update prompt appears and the user closes it with back or by tapping outside it, nothing happens next. If the update check answers with an empty version name, the app also never leaves the splash. In both cases the start should go on exactly as it does after "later" or when already up to date.

Separately, rotating the device while paging through the guide does not bring the screen back with its pages, so the user cannot finish the guide.

All three cases need tests so they stay fixed.

The splash's update check in SplashActivity branches on versionName. If it is non-empty and equals the installed name, it calls select(). If it is non-empty and differs, it shows the update dialog. An empty name matches neither branch, so nothing is called and the splash sits there. An error code in the response falls through the same way. The dialog has handlers for its two buttons but none for cancellation, so back or an outside tap closes it and leaves the start stalled. I am making an empty name and an error code call select(), and adding a cancel listener that calls select() too. That treats dismissal the same as choosing not to update now.

The guide has a different cause. MyFragment only has a constructor that takes the position and stores it in a field. When the activity is recreated, the pager's saved fragments are rebuilt through the no-argument constructor, which does not exist. Even if it did, the position would be lost. So the position moves into the fragment's arguments and is read back in onCreateView, and a public no-argument constructor is added. I keep the positional constructor so getItem stays unchanged.

The tests in StartTest need to pin these down. The existing helper newerVersionServer writes a copy of the stub data with versionName replaced by 9.9 and serves it on a free port. I am turning it into versionServer(String version) so the same path can serve 9.9 or an empty name. The data file name is built from the version. For the empty case it becomes a slightly odd name under target, which is harmless. The two existing update tests then call versionServer("9.9").

The new test shows the update dialog against a 9.9 server and calls onBackPressed on the latest alert dialog, which is the cancel path. It then lets time pass in steps of 2000 until the splash is finishing, probably because the splash moves on after a delay. It asserts that the next started activity is NewSplashActivity, matching what the "later" test expects. Then it stops that server, starts one answering with an empty version name, and checks that launching again also leads to NewSplashActivity. The server variable is reassigned so the finally block stops whichever server is current and restores Url.checkUpdateUrl.

One thing to check is whether a stopped server is stopped a second time when an assertion fails before the swap. In that case the finally block stops the first server, which is fine. If versionServer("") itself throws after the first server has already been stopped, stop gets called twice on it. That probably needs a quick look at whether stop tolerates this. The error-code path is not exercised by this test. It shares the same select() call, but it would need its own stub response to pin down.

For the guide, guideEntersFromItsThirdPage now builds the activity through an ActivityController and sets up the pager at page 1. It then recreates the activity to simulate the rotation and continues on the recreated instance: it moves to page 2 and taps the enter view in the frame, expecting LoginActivity to start. Before the fragment fix, recreation should fail when restoring fragments. After the fix it must bring the pages back so the rest of the test still passes.